Several Compose screen files import the same shared types, but each one imports them from a different package. The composer runtime, modifier, node, measure-policy and composable-lambda types, plus Unit and RequestBodyBuilder, come in under names such as app.runtime, composeruntime, app.layout, uilayout, uibase, app.core or app.spacers. These should resolve to the single canonical packages the project now uses. That keeps each screen building against one definition of each type and makes the imports consistent across files.

In this file, the runtime types are imported from app.runtime: ApplierEntry, ApplierFactory, Composer, ComposerKt and CompositionLocal. The measure types LayoutModifierFactory and MeasurePolicy come from app.measure, and Modifier2 and ModifierCompanion from app.modifier. ComposeNodeFactories, LayoutKey and ModifierLayout come from app.node, and the composable lambda types from app.composable. Unit comes from app.base and RequestBodyBuilder from app.request. Other screens pull the same classes from other prefixes. So I'm pointing all of them at the canonical packages: runtime, measure, modifier, node, composable, kotlin.Unit and dv.RequestBodyBuilder.

I'm moving only the specific classes that have a canonical home. CompositionKey stays under app.runtime, and Alignment, AlignmentHolder and HorizontalAlignment stay under app.modifier. NodeHelper stays under app.node, and HashUtils, SpacerHelper, TextStyle and Function2 keep their current imports. I could rewrite every import with a given prefix, but that would break those classes. The same pattern runs through the sibling screens. There CompositionLocalValues, ComposerSupport, ComposeUiNode, UiNode and some AlignmentHolder imports stay put. In two files, composelambda.ComposableLambdaFactory probably stays too, which should be confirmed per file. Each file needs its own check. No code below the imports should change, since the simple class names are the same. A compile of every touched file is the real test: each import must resolve, and no two imports may bring in the same simple name.